When a user moves between videos on the video detail screen, several things go wrong. Switching from a YouTube video to a Google Drive video, or back, can leave the screen unable to play, because the previous player is torn down for good. After picking another video from a series, favouriting can act on the wrong video id, and the description still shows the first video's text. "See All" on a series row can open the wrong list. Each selection should play, favourite, describe and list the video or series the user actually chose.

Today the screen picks a player by URL. Drive links go to ExoPlayer and everything else goes to the YouTube view. In both `firstTimePlayVideo` and the path that runs when a series item is picked, the player that is not in use gets `release()`. The comments even admit that after `exoPlayer.release()` later Drive URLs depend on a released instance. So a mixed session, such as YouTube then Drive or Drive then YouTube then Drive, ends up calling `setPlayWhenReady` and preparing a media source on a dead ExoPlayer, or initialising a released YouTube view. I want the idle player paused and reusable, not destroyed.

For ExoPlayer the natural call is `stop()`, which drops the current media but leaves the player able to be prepared again. That matches how the Drive branch already builds a fresh `ProgressiveMediaSource` each time. For the YouTube view I will use `onStop()`, which pauses it without ending its life. I could create new player instances on each switch, but that means rebuilding the `playerView` binding and the listener wiring. Stopping keeps one instance of each for the activity's lifetime. Someone still needs to check that a real `release()` happens in the activity's teardown, since nothing else frees these players now.

The second problem is identity. When a series item is chosen and the launch flag is not "1", `videoUrl` is re-derived from `videoSeriesMainModels` at `positionMainView`/`positionHorizantalSeries`, but `videoID` keeps the value from the intent. The favourite handler writes the new status onto the model at the current positions, while other calls keyed on `videoID` can still name the original video. The comment there says plainly that the two may differ. I will set `videoID` from `getGetVideoURLID()` of that same model in the same place `videoUrl` is refreshed. That way the id, URL and favourite target always match, and I can correct that comment. It uses the same two indices that line already relies on, so it adds no new out-of-bounds case.

"See All" has a similar mistake. `onItemSeeAllVideoClickListener` gets the clicked row `position` and uses it for the title, but it passes `videoSeriesModels` as the list, both to analytics and to `VideoSeeAllActivity`. That field probably holds whatever series was last assigned, not the clicked one. I will build the list from `videoSeriesMainModels.get(position).getVideoSeriesModels()`. I will copy it into an `ArrayList<ListVideoURLInfomember>` so the extra has a concrete type that `putExtra` accepts, and use that same list in the analytics call.

The description helper takes `desc` as an argument but decodes `getIntent().getStringExtra("desc")`. Every later selection therefore shows the launch video's text, and if the intent has no extra, the call can fail inside the try block even when `desc` is valid. Decoding `desc` itself, still twice through `Html.fromHtml`, fixes both problems. The `desc.length() > 0` guard and the branch that hides `tx_videoContent` stay as they are.

Tests should cover a mixed sequence, YouTube then Drive then YouTube then Drive, and check that each one plays without an error about a released player. After picking a series item that is not the launch video, a test should confirm that `videoID` equals that item's URL id and that favouriting updates that item in both the model and `videoDBController`. "See All" on row N should deliver row N's videos alongside row N's title. Selecting a different video should update `tx_videoContent` to that video's decoded description.